The home screen's bottom tabs do not work as they should. The TV and News tabs build fragments with unclear names (z and y), and loadFragment calls unclear methods on the fragment manager and transaction. Tapping a tab should reliably swap in the right screen using the normal AndroidX fragment API, so that the home screen, now hosted by the launcher activity, behaves predictably.

Today MainHomeFragment picks a fragment per tab in two switch blocks. Case 2 creates a z and case 4 creates a y, and loadFragment uses an androidx.fragment.app.w obtained from getChildFragmentManager().b(), then calls a(R.id.fragment_container, fragment) and a(). Those names are unclear and do not read as the standard FragmentTransaction API, so I cannot tell from them whether the transaction really replaces the container content and commits. I'll point cases 2 and 4 in both switches at TvFragment and NewsFragment. I'll rewrite loadFragment with beginTransaction, replace on R.id.fragment_container, and commit. Replace rather than add is what I want, because otherwise repeated tab taps stack fragments.

The new MainActivity hosts MainHomeFragment in R.id.main_container only when savedInstanceState is null, and that matches the child-manager approach here. TvFragment and NewsFragment probably need to exist as real classes, and z and y still need a look in case anything else uses them. A test should tap each tab and check that exactly one fragment of the expected class sits in fragment_container, including after switching tabs back and forth.